In CustomPullDownView, the checks for whether the list is scrolled to its very top use two booleans named b1 and b2, in both the touch-dispatch path and the scroll-handling path. The names say nothing about what is being tested, so the pull-down conditions are hard to read and review. The variables should get descriptive names, with pull-down and cancel behaviour staying exactly the same.

In two places the view asks the AdapterView whether it sits at its top. The first check is whether getFirstVisiblePosition() is 0. The second is whether that holds and the first child's getTop() is also 0. In dispatchTouchEvent, when mCanPullDown is false and the move has dy < 0, a true result turns the event into ACTION_CANCEL and passes it to super. In the scroll callback, the second check joins the distanceY, mIsScrolling and mPading conditions that decide whether applyPullDistance runs. b1 and b2 make the reader trace each expression to learn what it means, so I'll rename them isFirstVisible and isFirstViewTop.

It is tempting to also simplify the dispatch condition. isFirstViewTop already implies isFirstVisible, so the outer isFirstVisible && isFirstViewTop is redundant. I'll still leave the expressions untouched and change only the names, so the review stays trivially behaviour-preserving. That includes the short-circuit that keeps getChildAt(0) from being called when position 0 isn't visible. The operator precedence in the scroll condition stays exactly as written: the && chain binds before || mPading < 0. Nothing outside these two methods should refer to these locals, so no other file needs changes. Existing behaviour is the thing to pin down. A downward drag at the top with mCanPullDown false should still be cancelled. With mCanPullDown true, pulling should still start only at the top, and dragging should keep moving the header once mPading < 0.